Asynchronous prompts during an EMV transaction misbehave. If the app answers a prompt (PAN confirm, AID select, account type, issuer referral, cert confirm, LCD message, risk management, EC confirm, transaction-type confirm) after it has already timed out, the callback can crash or write its answer into the next prompt. Answers given on the UI thread are sometimes not seen by the waiting kernel thread. Building the transaction log crashes when the card has no merchant name (9F4E). The PAN-confirm debug log also prints the full card number, which it should not. Prompts should be robust to late answers, and the log should work without 9F4E.

Each async prompt in the callback classes follows the same pattern. It clears its step flag and selection, calls setTimeoutTask with a per-prompt duration, and hands the app a handler. When the app answers, the handler stores the selection, calls timer.cancel(), sets timer to null, and presumably raises the step flag that the kernel-side code is waiting on. The flags such as stepPanConfirm, stepAidSelect and stepLcdMsg, along with isTimeout, are plain booleans. They are written from whatever thread the app calls the handler on and read by the thread running the EMV flow.

That gives two problems. The first is visibility: without volatile, nothing guarantees the waiting thread ever sees the flag change, so a confirmation can be missed and the prompt then runs into its timeout. I will mark every step flag and isTimeout volatile. The selection ints are written before the flag is raised, so a volatile write of the flag after them publishes them as well. That holds as long as each handler keeps that order, and I still need to check each handler body.

The second problem is the stale handler. The timeout path probably ends the wait and may clear or replace timer, which needs a look in TimeoutTask and setTimeoutTask. The app still holds the handler after that. A late tap then calls timer.cancel() on null and throws. Worse, if a later prompt has started by then, it cancels that prompt's timer and overwrites a shared field like panConfirmSelect with an answer meant for the earlier screen. I considered a per-prompt sequence counter or an isTimeout check inside the handler. isTimeout is one shared flag that the next prompt probably resets, so it cannot tell old handlers from new ones. The Timer instance itself already identifies the prompt, because setTimeoutTask creates it fresh each time. So right after setTimeoutTask I capture it in a final local, promptTimer, and each handler returns immediately if timer is no longer that instance. This adds no new state and is identical in every prompt, including both panConfirm overloads and termRiskManager. The existing body, with its cancel and null assignment, only runs for the live prompt.

The getPin path uses the same stepGetPin style, and I am making that flag volatile too. Whether its handler needs the same guard depends on how it sets up its timer, which I still have to check.

Separately, the log builder does map.get("9F4E").replace("00", ""), which throws a NullPointerException when the tag is absent. Many cards do not carry a merchant name, so this case is normal. I will treat a missing value as an empty string. The existing StringUtil.isEmpty check then skips the merchant-name block, and the rest of the log is still filled in.

The two PAN-confirm log lines currently print the card number, once as the string form and once as hex. I will log only that panConfirm was called. Nothing else depends on that message.

Tests should cover three things. First, a handler invoked after its prompt timed out must not throw and must leave the selection for the following prompt untouched. Second, an answer given from another thread must let the waiting flow proceed without hitting the timeout. Third, building a transaction log from a tag map without 9F4E must succeed with an empty merchant name. The PAN-confirm log output should not contain the number.